In the likes screen, a liked article's row should show its category, title and author each on a line of its own, stacked in that order from top to bottom. The test only checks the title's text, so a layout that puts them side by side or overlapping would go unnoticed. That matters because readers scan the row top to bottom.

Today the likes test in LikesActivityTest waits for the liked article to appear and checks that the first row's homepage_article_title reads "The best bakeries in London". After that it clicks the like button and waits for the unlike to reach the backend. Nothing checks where the category, title and author sit relative to each other. Sibling tests for the category feed, show-all page and offline saves are gaining similar layout and touch checks, so this one should get one too.

I'll force a layout with ArticleOpening.layout(list), probably so the views have real positions and not zeros. Then I'll read the window locations of homepage_article_category, homepage_article_title and homepage_article_author in the first child. I'll assert strictly increasing vertical positions: category above title, title above author. Strict comparison matters, because equal y values would mean they share a line. The check has to come before the unlike click, while the row still exists.